When a user leaves the tenant "completed" list before the server's reply to the completed-tenant request arrives, the late success or failure callback still tries to update the fragment and can crash the app. Leaving the list early should be harmless, whatever the reply turns out to be.

CompletedFragmentTenant queues repository.completedTenantList(token, request) with an anonymous Retrofit Callback. Both onFailure and onResponse start working on the fragment straight away. onFailure hides progressBar and prints the stack trace, and onResponse goes on to pick a message depending on isSuccessful. If the user has already navigated away, the fragment is detached when the reply lands. Anything that needs a Context or Activity then fails. The progress bar view may also belong to a torn-down layout.

The smallest fix is to return at the top of both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but that needs the Call kept in a field, and Retrofit would still deliver onFailure for a cancelled call. So the guard is needed either way. The sibling SHO and constable lists probably need the same guard. A test should open the SHO screen on the completed tab, leave it before a refusal arrives, and check that nothing crashes.